The goal-frame collision code no longer fits the game context it runs in. It still reads layout values from the old data factory and ball state from objects such as the ball, lastTouch, match, audio, rules and sides, which the rest of the engine (goalkeeper, passing and shooting code) has already moved away from. Please bring the posts, crossbar, net walls, goal sensor and goal handling in line with the current configuration, physics, timing and referee API. Geometry, net behaviour and goal scoring should keep working, so that shots, rebounds and goals resolve correctly at both ends.

The goal frame builds two posts, a crossbar, four net walls and a goal sensor for either the up-field end (goal line at y = 0) or the far end (goal line at pitchLength). Every dimension comes from context.dataFactory: pitchWidth for the goal centre, goalWidth for post spacing, crossbarHeight, netDepth and netScale. handleCollisions then uses world.previousBallPosition, world.ball.position() and velocity(), world.lastTouch.frame, world.match, world.audio and world.rules. The neighbouring behaviour classes now use context.config, game.physics, game.penaltyArea and pooled Vector32s from Vectors.obtain(), so this class has to be ported to the same API.

For the layout, I follow the mapping the goalkeeper code already uses. Where it used settings.goalWidth it now uses config.goalAreaLength, so the post offset and goalLeft/goalRight take goalAreaLength / 2. The remaining names are unclear. The centre is documented as half the pitch width, but it will read config.goalWidth / 2, which probably holds that pitch width in the new config. crossbarHeight probably maps to goalSize, netDepth to goalDepth and netScale to scale. I keep the 0.05 post margin, the 0.16 net buffer and the zero goalFieldDistance, so the far goal line stays exactly at pitchLength. These names are the riskiest part, so I need to check the config fields and confirm the posts still land where they did.

For ball state, physics.getStart() becomes the current ball position and physics.getEnd() the velocity. world.position takes the place of the previous position. Those names are odd, but they match how the shooting and goalkeeper code read the ball, so I use them consistently. The velocity scratch vector is filled with copyFrom(getEnd()), and the net-wall loop copy comes from Vectors.obtainCopy, since the subloop overwrites it. Ball movement goes through tweenBallPath and dampBall(0.5f). The net-contact reset goes to world.timing.reset(), and the net sound goes through world.referee.playSound, still gated on lengthSquared() > 4.

Goal handling needs more care. world.penaltyArea.lastFrame replaces lastTouch.frame, so net walls stay skipped once this goal has registered the ball. The sensor is still checked after net hits. The rules check becomes "ballState is not the keeper state", which I read as the case where a goal is allowed. The scoring call becomes resolveShot with timing.getLastBallHolder() and timing.ballSpot, plus the opponent of the team that players.getTeamFor(this) returns. That opponent is probably the scoring side, but I need to confirm it matches what the old sides lookup passed. The flight vector uses subtractReversed, which I take to mean ball spot to crossing point as the comment says, and I pass its length rather than a normalized direction. I need to check that resolveShot really expects a distance there.

The roof fix changes form. It used to push at side.speed * 0.5. Now I set only the 2D velocity to -side.sign * 0.5 in y, so the push is a fixed 0.5 toward the pitch. The gate stays the same: within 0.21 × 1.1 of the goal line and below 0.1 speed. The comment needs updating to match. resolveHit and isBehindGoalLine only need the new position and config accessors.

A test should place both goal ends and check post x-positions, crossbar height and net depth against the config. It should then check four things. A slow ball resting on the roof is pushed toward the pitch at either end. A ball crossing the sensor sets penaltyArea.lastFrame and, while not in the keeper state, credits the team attacking this goal. Once the goal is registered, later frames skip the net walls. A fast post hit still damps the ball by half.